Request bodies such as the subscribe body, and probably the avatar body, cannot be serialized with a standard kotlinx Json instance. Their serializers assume one particular encoder type and throw ClassCastException with any other CompositeEncoder. They should encode through any encoder and produce the expected JSON, e.g. {"fs_id":"f7"}.

Today SubscribeBodySerializer.serialize calls beginStructure, then casts the returned CompositeEncoder to DelayUtils and calls writeString on it. The comment there admits that any other CompositeEncoder fails with ClassCastException. DelayUtils is an unclear name for what is really just string-element writing. So the serializer only works when the caller hands it that exact encoder, and Json's own encoder breaks it. I'll replace the cast with the standard output.encodeStringElement(descriptor, 0, value.userId), leaving beginStructure and endStructure as they are. The avatar body's serializer probably follows the same cast pattern and needs the same fix. Other generated serializers still need a look for DelayUtils casts.

I could keep the cast and add an instanceof fallback, but encodeStringElement is already the CompositeEncoder contract, so a branch only keeps dead special-casing. In SerializersTest I'll encode SetAvatarBody("f7") with Json.encodeToString and assert the exact output {"fs_id":"f7"}. That checks both that the real encoder works and that the serial name is fs_id.